The sibling Website4810xx activities name the same fields differently. The ThemeResolver result is navigationMode in one, themeId, sessionId or themeIndex in others. The external-link toggle is openExternally in one and externalLinks in another, and the static ParentChecker goes by several names. Anyone moving between these near-identical classes has to work out each time that the fields mean the same thing. The Website481006 activity should use the same field names as its siblings, with no change in behaviour.

In Website481006, navigationMode holds the value from ThemeResolver.getId. It starts at -1, and onCreate fills it only while it is still -1. openExternally gates the branch in the URL-handling code that deals with links other than market and vnd.youtube links. parentReachability is the static ParentChecker that isParentReachable calls with "material". Each of these does its job, but the names differ from the sibling activities. The name navigationMode also suggests a toolbar or navigation setting when the field really holds a resolved theme id. The siblings are moving to screenIndex, externalLinksEnabled, pageLoading and parentChecker, so I am using the same names here.

pageLoading and geolocationEnabled in this class already match, so they stay. I am leaving savedIndex alone because the other classes use lastIndex, reservedState and lastState for that slot and have not agreed on a name yet. I am only renaming, so every read and write of the three fields has to follow. That means the -1 check and assignment in onCreate, the else-if on externalLinksEnabled in the URL handler, and the isReachable call. I also update the onCreate comment so it says "index" instead of "mode".

These fields are package-private or private, but another class in the package could still read navigationMode directly, so that needs a quick search before I rename. A compile of the module should catch any reference I miss. No behaviour test is needed, but a smoke check would be good. It should confirm that onCreate still resolves the index only once, that external links still open in the WebView unless externalLinksEnabled is true, and that the parent-reachability check still passes "material".